SearchAreaActivity does not build or bind correctly. Its view fields carry bare binding annotations with no view ids, two of them cover two fields in one declaration, and many calls use short, unclear method names on Google API client, location request, place buffer, Status, RxJava and logger objects instead of the libraries' public methods. It also still refers to an event helper and a repository factory by names the rest of the app does not use. The screen should compile against the real libraries and app classes and bind every view, with its behaviour unchanged.

Today each view field in SearchAreaActivity has a plain @BindView with no id. Two of those annotations sit on declarations that hold two fields each: rvSuggestions with rvSavedAddresses, and tvTitleArea with tvSavedAddressesTitle. A binding annotation needs a view id and can bind only one field, so none of these views get bound as written. The rest of the class calls methods such as apiClient.b(), c() and d(), locationRequest.a(...) and b(...), status.d(), the buffers' f_(), Place.a(), prediction.a(null) and a(), and Logger.a, b and c. These names are unclear, and I need to map each to the library's public method from what the code around it is doing.

The context settles most of the mapping. In onStart the client gets b() and in onStop it gets c() behind a d() guard, so those are connect, disconnect and isConnected. queryAutocomplete's doc comment refers to the same d() check, and that comment needs the new name too. The LocationRequest calls take a priority constant, then 10000L, then 5000L, which fits setPriority, setInterval and setFastestInterval, and builder.a(true) is setAlwaysShow. Status.d() gates success paths, so it is isSuccess. f_() is called once the data has been read, with a "Release the buffer" comment beside it, so it is release. The Rx chain after fromCallable is a time-based operator at 500 ms, a call taking Schedulers.io(), one taking the main-thread scheduler, and a final call taking a Subscriber. That is debounce, subscribeOn, observeOn and subscribe, and I keep that order. The two Places.addApi arguments become GEO_DATA_API and PLACE_DETECTION_API.

For the logger I follow the other files that are being converted alongside this one, where the short a becomes Logger.d and c becomes Logger.i. I map b to Logger.e, because it is used in the error and connection-failed paths. The event subscription moves from EventHub to EventBus, the name those other files already import.

I could keep compatibility shims for EventHub or the old repository factory name instead of renaming the calls. That would leave two names for one thing, so I call the real names directly. I still need to check ten names outside this file: that ServiceLocator exposes createRepository, that the bottom sheet type has dismissSheet, and that the layout really defines rvPlaceSuggestions, rvSavedAddresses, tvSearchResultsTitle, tvTitleArea, tvSavedAddressesTitle, etSearchView, ivBack and loader. The id for rvSuggestions differs from its field name, so that one needs a closer look.

The behaviour has to stay exactly the same. Each buffer is still released only after every read from it, including the early-return path that shows "Could not detect pincode". The location settings request still uses request code 0, and autocomplete still returns early when the status is not a success. I change names only and leave control flow, ordering and the logged text alone.

A test should confirm that the class compiles and that every bound view is non-null after binding, with rvSuggestions and rvSavedAddresses as separate instances. It should check that the client connects in onStart and disconnects in onStop only when it is connected. It should check that a failed autocomplete status shows the toast and keeps the previous suggestions, and that a successful one updates the adapter on the main thread. It should also check that the place buffers are released on both the success path and the missing-pincode path.